In the welding scanner, looking up a scanned or typed code is unreliable. The pipe list that backs the result views is refilled on a Realm background thread while the main thread reads it to decide between "data does not exist" and showing results. Searches on data sources with several search attributes also fail or match wrongly. Lookups should fill the list on the same thread that reads it, and a record should match when any one of its configured search attributes contains the text.

Right now getData starts executeTransactionAsync, and its execute block calls getDataByQuery1(text). That block runs on a Realm background thread. getDataByQuery1 clears and refills realmPipeList, a field that onSuccess then reads on the main thread to pick between the snackbar and the result views. So the list is changed off the main thread while the UI thread may be using it. The doc comment even says this call happens on the background thread. The simplest fix is to make the call at the top of onSuccess, so the fill and the read happen in order on one thread. checkForBarcodeInput already calls getDataByQuery1 directly on the main thread, so running the query there is nothing new. The method opens and closes its own Realm instances, so nothing depends on the Realm argument that execute receives. I am keeping the async call with an empty execute so the callback flow and the error path stay as they are, rather than reworking getData.

The second problem is in how the query is built. For each non-null search attribute, the loop adds contains() and then or(). That leaves an or() after the last condition with nothing after it, which probably makes Realm reject the query or return the wrong results. I could strip the trailing or() or check the index against size minus one. But attributes can be null and get skipped, so the first condition added may not be at index 0. A flag that only adds or() before every condition except the first handles that. If every attribute is null, no or() is added, the same as today.

The doc comment on getDataByQuery1 needs to describe the new threading. Tests should cover: a two-attribute source that matches on either field; a single-attribute source; a null first attribute; and realmPipeList being filled before onSuccess checks its size.